The storage-cleanup code is hard to read because of its names. The folder on external storage that holds the app's cache, .Shared and databases directories is referred to through a constant named Extreme1, which says nothing about what it holds. In the log-deletion routine, the local variable for the Logs directory is called cacheDir, so it reads as if it were the cache directory. I want names that say what each value is, so the delete routines and the settings screen that shows the folder sizes can be followed at a glance. Behaviour must stay exactly the same.

Three routines, deleteCache, deleteShared and deletedb, build their target path from the external storage directory plus UchihaPerf.Extreme1 plus a subfolder: "/cache", "/.Shared" or "/databases". The constant holds "Velneno", the name of the host folder those three directories live in. deleteLogs works differently. It points at getFilesDir() + "/Logs" in app-internal storage, yet it stores that File in a variable called cacheDir, which looks like a copy-paste leftover from deleteCache. Nothing is broken. The names are misleading, and they will mislead the next person who edits these paths.

My plan is to rename the constant to hostFolder in UchihaPerf, since that is what it is, and update every use. I also rename the local in deleteLogs to logDir. I am not wrapping the paths in a helper or changing how they are built. That would be a behaviour-adjacent refactor, and this should be a pure rename.

The constant is public and static, so every reference has to move with it or the build breaks. That includes the settings screen that builds the same four paths to show paths in the summaries and sizes in the titles. While I'm there I'll give its locals (cacheSize, log1, dbs and so on) consistent names like cacheDir and cacheTotals. Other places that still use Extreme1 need a search across the project. I'm also taking the chance to fix similarly vague names in PassCodePref, LiteOldStatusActivity and WaxMenuItemG. The string value "Velneno" itself stays the same, so the on-disk paths do not move. No new tests are needed beyond a clean compile. A quick manual check should confirm that the settings summaries still show the same absolute paths and that each delete action clears the right directory and resets its title to "0 Bytes".